The resources service no longer builds against the current signatures of the services and classes it calls. Its named arguments refer to parameter names that the user-colors, URL-likes, tracking and client-analytics code no longer declares, and it reads the default colour as a property when it is now exposed another way. I want every call brought in line with those signatures so the module compiles again. Nothing the app sends should change: the same values must reach the same analytics and tracking fields, including which value is the share type and which is the resource type.

This service mostly forwards to other services and builds `ClientAnalyticsAction` and `AnyFeedItem` objects along the way. It passes most arguments by name, though `currentUserAnyFeedItem(trackingService.androidContext)` takes its argument by position. It uses `action`, `from` and `context` on the action object, and `category` and `externalId` on the feed item. It uses `paramContext`, `extra` and `pageType` on the client-analytics view, search and tooltip calls. On the tracking side it uses `fromTimeOffsetMillis` and `toTimeOffsetMillis` for seeks, `autoPlay` for load errors and `shareType` for shares. It also reads `userColorsService.defaultColor` as a property and calls `getUrlRateType(url = ...)`. The collaborators now declare different names, so none of these calls resolve any more. Related helpers are being aligned to descriptive names in the same sweep. The `buildWith` overloads now take `androidContext` and `currentContext`, and `TrackingService` now passes `page` to `buildPageContext`. So this file has to follow the new names.

I could reverse the renames in the collaborators instead. That would undo work other callers already depend on, and it would leave mixed naming across the analytics layer. I could also drop the names and pass arguments by position. But several of these calls take many arguments of the same type: strings, nullable maps and millisecond longs. Named arguments are what stops a quiet mix-up there, so I keep them and only change the labels. For the default colour, I call `getDefaultColor()` in the same initializer. The value is still read once at construction, so the doc comment about later changes not showing up still holds. It does still call the source `userColorsService.defaultColor`, which I may reword.

The call that needs real care is `externalShare`. Today `type` carries `type.toString()`, the share type, and `resourceType` carries the literal "url". Under the new signature the share type goes to `shareType`, and the name `type` now means the resource type, so "url" goes there. Both are strings. If I simply relabel `type = type.toString()` the code still compiles but sends the wrong value, so I map each argument by meaning, not by spelling. `pageView` is similar: its page-type argument is now `page`, and I need to confirm it takes the same type the local `type` parameter already holds.

Everything else is a one-to-one relabel and behaviour does not change. In `rateUrl`, both branches of the auth/sidebar click and the generic click, the button, screen, item, context item and extras carry the same expressions as before. Where there is no resource, `item` and `extraProperties` are still both null, as the comment there says. `internalShareEvent` still does nothing when the url is null, and otherwise sends both the internal-share analytics and the tracking share. The seek and load-error calls forward the same values under their new labels.

Some things still need a check. I need to confirm that `UrlLikesService.getUrlRateType` really takes a nullable string as `urlId`, because this wrapper passes a raw url string. I also need to confirm that the `search` call still accepts the mutable map built with `search_query` as its extra properties. Other callers of these collaborators probably need the same relabeling wherever they use named arguments. This file is only one of them.

For tests, I'd capture the `ClientAnalyticsAction` passed to `click` and check that each field holds the expected value for both the anonymous and signed-in branches. I'd check that `externalShare` gets `ExternalShareStatus.success`, the share type's string and "url" in the right slots. The seek test should show `fromMillis` and `toMillis` arriving unswapped, and the load-error test should show that the auto-load flag gets through. A null url in `internalShareEvent` should produce no calls at all.